The category type names are confusing. The constants and the getters on the shared labels object don't describe what they return: the one for "Contacts" is called album, the one for "Music" is called videoclip, getFilesType returns "Music", getPhotosType returns "Videos", getMediaType returns "Audio", and getSmsType returns "Documents". Anyone reading the selection screen, the adapter or the tests has to look up each value to know which category is meant, and mistakes come easily. Each category's identifiers should read as the category they stand for. The displayed strings and the behaviour must stay exactly as they are.

In AppConstants, each category string is held under an unrelated name: album, videoclip, apps, images and shared hold "Contacts", "Music", "Calendar", "Apps" and "Audio". The apps constant holds "Calendar", while "Apps" sits under images. The AppLabels type getters carry the same mismatch. SelectionActivity builds send-list entries and category rows through getPhotosType, getFilesType, getMediaType and getSmsType. SelectionAdapter switches on the raw constants, and its comments drift too: the videoclip branch is commented "Pics" and the shared branch "Text documents". The cause is purely naming. The strings themselves are correct and are what StorageStats and the adapter compare against.

I'm renaming each constant after its value (contacts, music, calendar, videos, apps, audio, documents). I'm also renaming each type getter after the category it returns, and fixing the two adapter comments so they say Music and Audio. I'm deliberately not changing any string value. That keeps the labels stored in FileInfo, the category counts and the adapter's when-branches byte-for-byte identical, so no persisted or transferred data is affected. The label getters such as getDocumentsLabel keep returning the same strings as before; their bodies only change to point at the renamed constants. Because nothing outside the class should reference the old names once the callers move, I'm not leaving the old names in place as aliases.

Every caller has to move together: SelectionActivity, SelectionAdapter, WifiDirectTransferTest and this model test. This test builds FileInfo objects for "Music/" files and for a PDF, so those should use the music and documents getters, which now read naturally. The existing assertions should pin down that nothing else changed: the derived name, root dir and full name, the "0.00 B" and "500.00 B" size texts, and the per-label counting in StorageStats. They pass only if the underlying strings are untouched.